ProfileManager no longer fits the APIs around it. The local user store is now reached through a single shared instance. The app exposes the access token as a property. The logout-pending preference has a new name. Default brushing angles come from a different table. The coroutine channel call it uses for user changes is deprecated.

Registration and login also send the wrong identifying data. They should send the toothbrush serial number, which may be absent, in place of the first name and device id.

Please bring ProfileManager in line so sign-up, sign-in, sync and logout keep working against the current store, app and backend.

ProfileManager calls UserRealmStore as if its methods were static members: hasUser, getUserById, saveUser, getAngles, the brushing plan calls, saveBrushingSessions, getBrushingSessions and clearUsers. The store is now used through a shared INSTANCE, and the Java store test already reaches it as UserRealmStore.INSTANCE. Every call site here has to go through that instance. It is mechanical work, but none of the calls can be skipped, or the file will not compile. The behaviour around each call stays as it is. In setupUser and loginUser the user is still saved before the token is set and before storeUserId runs, all inside NonCancellable, so currentUser resolves as soon as the id is present.

The real behaviour change is in what registration and login send. setupUser currently takes a firstName and passes it as the first argument to ApiManager.setupUser, with null in the second slot. loginUser takes email, password and deviceId, in that order. The backend now identifies the brush by serial number, so setupUser should take a nullable serialNumber in that first position. loginUser should take serialNumber first, followed by email and password. The new ProfileManagerTest calls loginUser("SN-000101", email, password) and also calls setupUser with a null serial, so null has to pass straight through without a guard. ApiManager.setupUser and loginUser probably need the matching parameter changes. Every caller of these two functions, such as the sign-in and sign-up screens, also needs a look, because moving the serial number to the front of loginUser changes the positional order.

The token used to be set with App.getInstance().setAuthToken(...). App now has an accessToken property, and the test reads app.accessToken and app.isReadyToSync after login, so I assign the property directly. In logout, the flag written after profilePrefs.clear() becomes isLogoutPending. The ordering matters there: clearing first and then writing the flag, the logout token and the region id is what lets LogoutService find them. I keep that order exactly. Whatever LogoutService reads should probably use the same renamed property, and that needs checking.

For angles, the fallback when the store is empty moves from Angles.getDefaultAngles() to AngleTable.getAngles(). The caching rule stays the same. An empty stored list is kept as null, so the store is queried again on each call, and the defaults are never cached.

userChanges.offer is deprecated in favour of trySend. Both saveBrushingSession and logout are non-suspending, which is the reason they cannot use send. On the conflated channel, trySend replaces any pending value just as offer did. It reports failure through its return value rather than throwing, and nothing here depends on that value. I update the comment so it names trySend.

The tests should pin down several things. Login with a serial number stores the user, with every session flagged as uploaded, and sets the access token so the app reports it is ready to sync. A profile fetch afterwards succeeds with the stored token. A following setupUser replaces the current user and changes the token. A second registration with the same email comes back as a server error with the backend's "email has already been taken" message. On the store side, the tests should cover these:
- saving the same user twice keeps the later data,
- sessions can be queried by date range, and flagging them as uploaded shows up in the user's list,
- saved angles replace the previous set entirely,
- plans are kept per user and can be deleted.